The device list has no way to add a gateway. Users can pick sensor and motor-scan entries, but nothing lets them set up a CXE or CXE2 gateway. Without this, gateways cannot be turned on, found on Wi-Fi, named and stored under a plant from the app. The list should gain a gateway section with one entry for each model, and tapping an entry should start that gateway's setup flow.

Today DeviceListAdapter picks each row by its position, not its content. Positions 0 and 4 are drawn as section headers, positions 1, 2, 3 and 5 as device rows with fixed icons. Any position outside 0 to 5 leaves selectedView null, so null comes back. choose_device.initCellTitles builds the titles in the same order, and onItemClick acts on those positions. To add gateways I append three titles to initCellTitles: a gateway section header, then CXE, then CXE2. That puts them at positions 6, 7 and 8.

Because rows depend on position, the adapter has to learn these indices too. Otherwise positions 6 to 8 would still return null. I draw 6 the same way as the other headers, using viewHeader and its text field. I draw 7 and 8 as device rows with the gateway drawable and the title in deviceNameLabel. A content-based mapping would be sturdier, but it would mean rewriting the existing rows, so I stay with the position scheme and update the class comment and the "outside 0 to 8" note. In onItemClick, 7 opens the CXE turnOnGateway and 8 opens the CXE2 TurnOnGateway, while 6, like the other headers, does nothing. A Robolectric test should tap each gateway row and walk the flow to the naming screen of the right package. It should then check the cloud record's parent plant and its tags.